BitmapImageAdapter's overridden methods use terse parameter names: `i` for the index, and `viewGroup` for the parent. The index is read many times inside `getView` to pick the local or remote attachment path, so the method body is harder to follow than it needs to be.

The wanted outcome is that the adapter uses the descriptive names found elsewhere in Android adapters: `position` for the item index and `parent` for the containing group. Behaviour must stay exactly the same. This is part of a wider renaming pass across the app, which replaces names like `s`, `s1` and `variable` with meaningful ones.

Today `getItem`, `getItemId` and `getView` each take an `int i`, and `getView` names its container `viewGroup`. Inside `getView`, `attachments.get(i)` is looked up several times. Those lookups decide whether the local path is empty, whether the remote path starts with "http://" or "https://", and what Picasso loads: the full URL, `Config.NewAPI.PIC_URL` plus a relative path, or a `file://` URI. The single letter gives no hint that this is the adapter position, so readers have to recall the BaseAdapter signatures. I'm renaming to `position` and `parent` to match those conventions. The same rename is being applied to `getItem` in SetCurveAdapter and to callback parameters in other screens.

This is a pure rename, and a parameter rename cannot change an override's signature, so the framework contract is untouched. I'm deliberately not touching the oddities the comments already describe. `getItemId` still returns 0 for every item. `getView` still inflates a fresh view on every call and ignores the recycled one. The repeated `attachments.get(...)` calls could be pulled into a local variable, but doing that or fixing view recycling would mix behavioural or structural edits into a rename. Those belong in a separate change.

The only risk is missing an occurrence. That would fail to compile rather than misbehave, unless a field or outer variable named `i` happened to exist, which I should check for. I'll also search the file for any remaining `i` uses in these methods. No new test is strictly needed. An existing or simple check would confirm that `getView` still loads a local path as a `file://` URI, a path starting with "http://" or "https://" as is, and any other remote path prefixed with `PIC_URL`.